In the chat list, a message I sent that fails to go out looks the same as one that went through. Its row has no failure marker, and I have no way to try sending it again. A failed sent message should show a visible status mark. Tapping that mark should offer to resend the message, so the user can tell what didn't arrive and recover without typing it again.

Today BaseConRow inflates its layout through onInflateView and looks up its views in onFindViewById. Each time a message is bound, bindMessage calls onSetUpView and then wires the bubble's tap to the listener. Nothing reads the message's status. Row layouts that carry a msg_status view show it regardless of whether the send failed, and tapping it does nothing. Because every row type goes through the base class, I want to handle this once in BaseConRow and not in each subclass. Right after onFindViewById I look up R.id.msg_status. Layouts without that view get null, so everything has to be guarded. In bindMessage, after onSetUpView, I make the view VISIBLE only when getStatus() equals XsyMessage.Status.FAIL, and GONE otherwise. Rows are recycled, so the view must be set in both directions, or a reused row could keep a stale failure mark.

The tap goes to listener.onMessageClick with the row's current message and position, read from the fields and not from captured parameters. I'm assuming, and still need to check, that the adapter's onMessageClick handles a failed message by asking to resend it. A test should bind a FAIL message and confirm the mark is visible. It should rebind a non-failed message and confirm the mark is gone. It should also tap the mark and confirm that a resend prompt appears.